The parameter of PanelAnimationUnit.updateTranslation is named just "f", so neither the signature nor the listener body says what the value is. Give it a name that reads as the panel offset. Behaviour, the lock check and the deferred update stay exactly as they are.

updateTranslation returns early when isLocked is set. Otherwise it moves cameraMediaButtonContainer to -(value - MEDIA_BUTTON_OFFSET), either at once or inside an onAnimationEnd callback when an animation is running. The parameter is final because the anonymous listener captures it, and its single-letter name tells a reader nothing. I'm renaming it to panelOffset, which matches how it is used: the panel's offset, corrected by MEDIA_BUTTON_OFFSET. The same kind of cleanup is happening in PanelDataCenter's fromKey, SamplePhotoLoader and SeekBarUnit.

I'm doing a plain rename and leaving the arithmetic alone. Changing any of it would turn a readability change into a behavioural one. Both uses, the deferred one in the listener and the immediate one in the else branch, have to switch together, and the parameter stays final so the capture still compiles. Callers pass the argument by position, so they don't need to change. No new test is needed. Any existing test on the container's translationY for a given offset, with and without a running animation, should still pass.